The option row view finds its child views and resolves its label colour through helpers whose names and arguments say little. `a_2.i(context, label, null, false, 6)` in particular is unclear. Other option views, list adapters and hand-written bindings each use a different lookup helper as well.

I want view lookup and theme-colour resolution done one readable, consistent way across these views. The row must behave exactly as it does now: required children are still reported by resource name when missing, and the label tint still comes from the theme attribute.

Right now `OptionRowView` inflates `view_option_row`, then calls `ViewFinder.findChildViewById` for `icon`, `name` and `progressBar`. Each result is cast with `as ImageView?` or a similar cast, and any null falls through to a `NullPointerException` naming the missing resource. The label tint goes through `a_2.i` with three trailing positional arguments (`null`, `false`, `6`) whose meaning is unclear. `OptionCircularView` and `OptionCastCircularView` use the same pattern. `PlaylistAdapter2` uses `AndroidUtils.findDescendantById`, and `ImageTitleBinding` uses `AndroidUtils.findChildViewById`. Keeping any of these project helpers would spread the inconsistency further, so I'm standardising on androidx `ViewBindings.findChildViewById`. Its generic form returns a typed nullable, so the casts go away while the elvis-and-throw contract stays the same. `LoadingItemBinding` is still built with the same views and flag.

For colour, I'm replacing the opaque call with a context extension, `getColorFromAttr`. `DownloadSwipeCallback` and `getDisplayTitle` elsewhere change the same way. One thing I still need to check is that the extension's defaults resolve attributes the same way the old call did with those explicit arguments. If they don't, tints could shift subtly.

`ViewBindings` probably searches differently from `ViewFinder`, so I should also confirm that the three IDs still resolve in this flat layout.

A test should:
- inflate the row and assert that all three children bind;
- assert that a missing ID still throws with the resource name;
- assert that an option with a `labelColor` tints the icon with exactly the theme's resolved colour.